The shared design-system pieces (empty-state block, status pill, tinted icon badge, section heading, avatar) and the list error state do not draw with the app's real layouts and Material components. They go through a generic `Ui` helper that emits named placeholder nodes carrying text and values. So they probably do not render or behave like the rest of the screens. The list error view also ignores the padding it is given. These pieces should compose real columns, rows, surfaces, text, icons, images and buttons, the same way the screens already build their layouts.

Today every piece in EmptyState ends in `Ui.emit` with a node name such as "EmptyState", "StatusBadge", "IconBadge", "SectionHeader" or "Avatar". Some calls set `text` or `value` on the node, and some pass children through `Ui.slots`. `textSlot` calls `Ui.text` for its text, while `iconSlot` already calls the real icon composable `O0.b2_2.a`. StatusViews.error also emits an "ErrorState" node, with a `Ui.button` for retry. That node is given a null modifier, so the `padding` argument never reaches anything. This is why the class doc says a tone's name is kept on the node. Nothing here draws through a measure policy or a Material surface. I want that doc sentence shortened once there is no node left to hold the name.

The fix is to emit real UI. Column and row are inline in the library, so they cannot simply be called. The screens instead emit layouts by hand through the composer. I will add one small static helper in EmptyState that does exactly that for a given measure policy. It casts to `R0.G_2`, reads the key hash, local map and materialized modifier (defaulting to `i1.l_2.b` when the modifier is null), and creates the node when inserting or reuses it otherwise. Then it sets policy, locals, hash and modifier, invokes each non-null slot and closes the node. The short names are unclear, but the sequence follows what the screens already do. The alternative is to write that emission inline in each piece, or to keep `Ui` and teach it more node kinds. Inline code would repeat the sequence twice, and StatusViews would add a third. Keeping `Ui` leaves these pieces unlike the screens, which is the problem. A package-visible helper lets StatusViews reuse it, so it should not be private.

By piece: Show becomes a column built with `r0.t_2.a(r0.j_2.e, i1.b_2.n, …)` holding icon, title and message. SectionHeader becomes a row built with `r0.f0_2.a(r0.j_2.g, i1.b_2.k, …)`. StatusBadge becomes a surface `O0.l5_2.a` with shape `y0.e_2.a(50)` around the text. ToneIcon becomes the same surface with `y0.e_2.a` around the icon. The avatar draws an image through `j4.J7.a` when there is a uri or non-blank url. Otherwise it draws a surface with the first letter. `textSlot` switches to the Text composable `O0.t5_2.b`.

StatusBadge and ToneIcon stop passing `tone` anywhere. How tones colour these surfaces still needs a look before I close this out.

Edge cases. A null `note` must still skip the slot, which the helper handles by ignoring null slots. The avatar with a blank url and no uri must fall back to the letter. A null or empty name leaves the surface with null content, and I should check that `O0.l5_2.a` accepts that. The SectionHeader branch that delegates to ToneIcon stays as it is. For StatusViews.error I will use the column helper with `r0.c_2.o(r0.j0_2.c, padding)` as the modifier, so the padding finally applies. The retry button becomes `O0.r_2.b` with `retry` as its click and the "重试" label slot. Its cast to Function2 goes away because the helper takes varargs of Function2. Both files drop the `Ui` import; whether anything else still uses `Ui` needs checking.

A test should compose each piece and pin down the following. Show has icon, title and message in one column. SectionHeader without a note has only the title. The avatar shows an image for a url, and only the initial for a blank url. The error state honours its padding, and clicking the retry button invokes `retry`.